The payment code calls the event bus and the Alipay environment switch through the unclear names `a()`, `d(...)` and `EnvUtils.a(...)`. These do not match the libraries' usual public methods, so the code is hard to read and probably will not build against them. Payment events should still reach their subscribers exactly as they do now, through the libraries' normal calls.

Today `PayManager` posts `StringValueEvent` with the goods id right after `api.sendReq(req)`, whatever `sendSuccess` is. In the Alipay result handling it posts `StringFlagEvent(orderId, true)` when `payResultStatus` equals "9000" and `StringFlagEvent(orderId, false)` otherwise, and also false from the catch block. Every one of these goes through `EventBus.a().d(...)`. The sandbox switch inside the `AppConfig.isSplashShown` branch goes through `EnvUtils.a(...)`. I don't know what these short names are meant to be. The rest of the project is moving the same calls to `EventBus.getDefault().post(...)`, in `VipApi`, `WXPayEntryActivity` and `CircleDetailActivity`, so I am doing the same here and switching the env call to `EnvUtils.setEnv(...)`. The SDK probably exposes `setEnv`, but I still need to check that. I am not adding a wrapper around the bus. A direct call matches the other files and keeps any later search simple.

Behaviour must not move. The same event types, payloads and branches stay in place, and the sandbox condition stays exactly as it is. Other callers of the short names still need a search across the project, along with the renamed `HttpManager` methods the neighbouring screens now call. A test should check three things. A subscriber gets `StringValueEvent` with the goods id after a WeChat request. It gets `StringFlagEvent` with true only for "9000". It gets false for any other status or an exception.